On the rider's waiting card, the trip's places come out wrong. The start label shows the drop-off place and the end label shows the pick-up place. Also, before the driver's exchange arrives, or when it leaves a field empty, the names and addresses are blank even though the trip info from the backend already carries them. The card should show the pick-up place as the start and the drop-off place as the end. Each name and address should come from the exchange when it has one, and otherwise from the trip info. Riders need to see where they are going while they wait for a driver.

When an exchange comes in, the subscriber in TripManagerImpl calls buildDropOffAddress and feeds the result into startAddressSubject. It calls buildPickupAddress and feeds that into endAddressSubject. So the two are crossed. Both builders already take their coordinates from the right side of OnlineTripInfo. Pickup uses getStartLat/getStartLon and drop-off uses getEndLat/getEndLon. That makes the wiring in the subscriber the only cause of the swap. I can fix it there by assigning start from the pickup builder and end from the drop-off builder. There is no need to touch the coordinate logic.

The blank labels have a separate cause. Each builder takes the name and address only from the exchange, and uses null when the exchange is absent or missing a field. OnlineTripInfo is gaining serialized startName, startAddress, endName and endAddress fields, so the trip info can now supply the fallback. I want the fallback per field: use the exchange's value when it is non-null, otherwise the info's value. A per-object fallback would throw away a partial exchange, for example one with a name but no address. The existing guard stays as it is. It returns null when info or either coordinate is missing, because a GeocodingInfo needs a location, so a trip without coordinates still gives an empty Optional. An exchange holding an empty string rather than null still wins over the info. I'm keeping that behaviour, since the exchange comes from the driver and is taken as more current.

The doc comments should now say that the exchange wins and the trip info is the fallback. The builders' signatures stay the same, but any other callers of them probably still need a look. For the test, I'll book a trip and check the waiting card before any exchange exists. findDriverEndName should show the destination ("Bitexco Tower") and findDriverStartName should show the origin ("Nguyen Hue Walking Street"). That checks both the un-swapped order and the fallback to trip info.